Our in-app web screens hand the logged-in user's details, token included, to whatever page is showing, and let it open the dialer, even after a link has led to a different site. Only the site a screen was opened with should get these.

Today the bridge's getUserInfo in WebActivity, CacheWebActivity and YejiFragment serialises MyApp's user with Gson and pushes it into the page without checking which page is loaded. callPhone in both activities goes straight to UIHelper.callPhone. So any site the user navigates to inside the webview gets the same treatment as the one we opened. I want a helper in UIHelper that compares the current webview.getUrl() with the screen's url by scheme, host and port, and returns false if either is null. Comparing full strings would break normal navigation within our own site, and prefix matching on the address can match hosts it shouldn't. A port of -1 versus an explicit default port counts as different, which I accept.

Bridge calls arrive off the main thread, and getUrl belongs on the UI thread. So callPhone moves into runOnUiThread with the check, like getUserInfo. The fragment uses webview.post and needs the UIHelper import. A test should call the bridge from a background thread and idle the main looper. On our own page the webview should load javascript:getUserInfo({...}). After loading a page on another host, the URL should stay unchanged and no activity should be started.